Resetting a coloring image or starting it over fails to notify the rest of the app. The code calls `c(...)` on the EventBus default instance, which isn't a real EventBus method. It should post `ColorImageChangeEvent` through the library's actual API so subscribers refresh and the code builds.

In `ColorImagePresenter`, two paths clear a picture's state. One of them then launches `ColorDrawActivity`. Both paths clear the time record with `PictureTimeRecorder.clearRecord`, delete the stored work through `ColorWorkStorage.deleteWork`, and send a broadcast via `BroadcastHelper.sendImageChanged`. Both then call `EventBus.getDefault().c(new ColorImageChangeEvent(imgId))`. EventBus has no method named `c`. The one-letter name is unclear, and it doesn't match the library's API. So these calls probably don't compile, and subscribers such as activities registered in `BaseActivity` never get the event. The intent is clearly to publish the event, so `post` is the right replacement. I'm not adding a new helper, because other classes post events the same way.

The call stays in the same position in both methods, after the storage cleanup and the broadcast. That keeps the ordering handlers already see. Other files need the same treatment wherever they use `register`, `unregister` and `post` under one-letter names. A test should check that resetting an image delivers exactly one `ColorImageChangeEvent` carrying the matching `imgId` to a registered subscriber.